Across the UI code, results of findViewById are still cast explicitly to TextView, ImageView, ProgressBar, WebView and similar types. With the generic findViewById these casts are redundant noise, and they draw lint warnings. They should go without any change in behavior.

In CardItemView's setup, after inflating mLayoutId into the FrameLayout, each lookup is wrapped in a cast: (TextView) for title, description, leftText, rightText, missingImageView and mItemInfo, and (ImageView) for imageView. The generic findViewById already infers its return type from the assignment target, so the casts add nothing. Dropping them keeps behavior identical. A missing id still gives null, as the existing comment says, and a wrong type still fails with a ClassCastException at the assignment. mLocked, mSerialView, mIsMegogo and mParentalControl already have no cast and stay as they are.

The same pattern appears in many other classes. These include ReelSubscribeView, ReelChannelView, ReelTitle, CategoriesView, TvDialog, ReelCinemaView, SerialDialog, PaymentActivity, BaseController and RightMenuDlg, so I clean them all together. Local declarations like ImageView selectedImage give the type to infer from. The holders' findViewById calls probably need to be generic too, and I should check that. No new test is needed. A clean compile plus the existing UI behavior is enough to confirm it.